In the transaction-password settings screen, the button that opens or closes the password is held in a field called mPayBtn. The button has nothing to do with payment. Its id is jy_pwd_btn and its label toggles between "开启密码" and "关闭密码", so the name misleads anyone reading the visibility logic. Several other activities have the same problem, with names like mSpModel, mMuluList and mNewsPullToRefreshListView that no longer match what they hold. The field should be renamed to describe its real purpose. Behaviour must stay exactly the same.

PersonalJyActivity looks up the jy_pwd_btn view into mPayBtn and attaches a click listener to it. In the switch-handling branch it shows or hides the button alongside mTvTips and mLayout. When isOpenPwd is false in the first branch, it labels the button "开启密码". In the other branch, when isOpenPwd is true, it labels it "关闭密码". So the control is purely a password on/off button. The name mPayBtn was probably copied from a payment screen, and it suggests a payment action that this screen never performs.

I'll rename the field to mPwdBtn, which matches the jy_pwd_ prefix used for its neighbours mLayout (jy_pwd_layout) and mTitle (jy_pwd_title). The field is private, so every use is inside this class: the declaration, the findViewById assignment, the listener registration, and the four visibility/text branches. A plain IDE rename covers them all, and no layout id, string or other class changes.

The same cleanup goes into sibling activities. In PersonalOrderDetailActivity, mSpModel becomes mOrderDetailModel because it holds order details. In ConvenienceActivity and ConvenienceCollectActivity, the list, ListView and pull-to-refresh fields become mSpList, mSpListView and mPullToRefreshListView.

This is purely a rename, so a test only needs to confirm that nothing changed. With the switch toggled in each of the four isOpenPwd combinations, the button's visibility and label should match the earlier ones. The click handler on jy_pwd_btn should still fire. I'll also do a quick search to make sure no reference to the old name is left behind.